Several Robolectric tests each carry their own copy of the same two steps: waiting for a tapped screen to start the next activity, and building that activity from its intent. The copies drift slightly apart. I want one shared way to do both, so that every test waits and opens screens identically.

Today this test calls ReportForm.awaitStarted to wait for the home screen's tap to start the add screen. That helper polls shadowOf(a).getNextStartedActivity() through Backend.await. Near-identical code lives in XwxxckMainActivityTest.next, in YgmsActivityTest, and in Screens.next, which peeks first and then gets. Building an activity from an intent is also duplicated, in StartApp.build, YgmsActivityTest.open and Screens.next, with differing casts. I'll put both pieces in Backend, next to await, since every copy already depends on it. One method waits for the started intent. The other builds and sets up the activity through asSubclass(Activity.class), which avoids the unchecked casts.

I could have kept ReportForm.awaitStarted and pointed the other tests at it, but a report-form helper is the wrong home for something the news and Ygms tests also use. This file does not use assertFalse, so that import goes too. The tests' behaviour should stay the same. The tests that assert the expected component class name on the intent they receive should still do so.